Callers that open main windows per entry of the track list have to cast each entry to a project info, and nothing answers which layout is maximized. getItem should give project infos directly, get should keep serving the preferences' layout list, and the maximized layout should be queryable.

Today getItem(index) casts getTrack(index) to TrackItem, and get(index) just delegates to it. ChainSlots, though, treats each entry as a ProjectInfo and casts owner.getItem(i) itself when it creates each MainWindow, so the declared type fights its real use. I'll change getItem to return ProjectInfo, which lets ChainSlots drop that cast. Its other call site assigns the result to a SlotState, so it compiles only if ProjectInfo is a SlotState, which I still need to check. get must not keep delegating to getItem, or it would hand a ProjectInfo to the preferences' entry list. So it casts getTrack itself to TrackItem. Other callers of getItem that expected a TrackItem need a look and probably belong on get.

For the maximized layout I'll reuse findFirstMarked. The marked partition already holds it. I return it only when it is a TrackItem, and null when nothing is marked or the first marked item is some other TimelineItem. Tests should pin both accessors' types and each null case.